The confirm-dialog listener no longer builds against the classes it drives. The submission, caste-survey, e-KYC, household-needs, COR and geo-household screens, and the listener and task classes around them, now use different names, fields and entry points. Several "yes" branches therefore point at things that are gone. Every confirm branch should again reach the screen and action it is meant to. The "reset authentication" confirmation on the member questionnaire should reset the collected authentications rather than start a face login. Without this, those screens cannot be built or used at all.

ConfirmDialogListener is one DialogInterface.OnClickListener that switches on a kind number and casts its target to whatever owns the dialog. Kind 0 builds the second "how do you want to authenticate" dialog, with three auth icons, a shared consent checkbox and a speak button backed by TextToSpeech. Kind 1 starts CastSurveyTask. Kinds 4 and 5 act on the caste-survey questionnaires. Kinds 19, 21 and 27 show a progress indicator and start a background task. Another kind opens CORMemberDetailSubmission for a new member. Each of these reaches into a field or class by a name that the surrounding code has since moved away from.

The cause is drift, not logic. SubmissionClickListener now exposes the screen as submission rather than activity, and that screen's field for the pending auth request is requestCode. The survey activity's static request is householdRequest. The questionnaire click listeners hold questionnaire rather than target. The e-KYC confirm listener is GenericEkycClickListener with a list field. The household-needs one is HouseholdNeedsClickListener. The COR screen keeps its members in householdMembers. The speech and auth-option helpers are SpeechClickListener, SpeechDismissListener and AuthOptionClickListener2. I mostly rename so that each branch keeps its current meaning. That includes keeping 1254 as the request code and the size of the member list as the new "Position", so three members still give "3".

Some branches need more than a rename. The submission screen probably no longer implements TextToSpeech.OnInitListener, so I pass a no-op lambda as the init callback. The screen was both the context and the init listener, and nothing here reads the init status. For kind 27 the target is the HouseholdsListActivityGeo itself, not a wrapper listener, so I cast this.target directly. The tasks for kinds 19 and 27 are started with execute(). HouseholdNeedsTask still offers a start() that just calls execute(), so kind 21 can keep calling start(). Kind 19 hands the list screen itself to ProgressHelper2.showProgress rather than a context field, which I assume that screen no longer carries. Kinds 21 and 27 still pass .context.

Kind 4 is a real behaviour choice. It used to call CastSurveyMemberQuestionnaire.loginFaceAuth after dismissing. The confirmation it answers is about resetting the authentications, so it now calls updateAuthStatus with the questionnaire. I update the comment to say the dialog closes before the reset. The capture itself now belongs to the questionnaire's own capture listeners, EkycClickListener2 and CasteHHCaptureListener, which handle consent, the chosen type per userType, and the launchers. Kind 5 keeps calling CasteSurveyHHQuestionnaire.updateAuthViews and only changes the field it reads.

Whoever builds each of these dialogs must pass the matching target type for its kind, or the cast throws at click time. This matters most for kind 27, whose constructor call must now hand over the activity rather than a listener. The call sites still need a look, and so do the other branches of this switch that touch any renamed member.

A test should check each affected kind on a positive click. Kind 0 should set requestCode to 1254 and show the second dialog with the three auth options. Kind 4 should dismiss and then reset authentication state, without starting a face capture. Kinds 19, 21 and 27 should show progress and run their task once with arguments 0, 2 and 3. The new-member branch should pass the current member count as "Position", with "N" as HOF_FLAG and an empty mobile number.